On the track list screen, downloaded tracks show as not downloaded even though the file is on disk, and the screen seems to clear their cached state. The screen has no download actions either. A downloadable track's context menu cannot download it, cancel a running download, or delete a downloaded copy. The rows do not update while a download progresses, and a failed download gives no message. The list should show each track's real cache state and update as it changes. Downloads should keep running after the screen is left, and failures should be reported to the user.

The cache pass in CacheRefreshTask decides whether an entry is valid by building a File from audioCacheService.getFilePath(cacheItem.filePath). As I read it, CacheItem.filePath already holds the full path. Passing it through getFilePath again probably produces a path that does not exist. So when an entry has a file on disk, that check fails. The task then calls setItemFlag(address, false), and the downloaded track is treated as missing. I will build the File straight from cacheItem.filePath in all four places. The wifiActive and null/empty conditions around it stay as they are. The sibling screens make the same check in a helper, so their file checks need the same fix.

The screen is also barely connected to the cache service. There is a cacheServiceConnection whose onServiceConnected sets the current file and calls loadAndMerge. There is also an AudioCacheServiceReceiver, but its onReceive is empty, and nothing seems to register it. I will bind the cache service in onStart next to the player service, guarded by cacheBound. I will also call startService with the AudioCache START action so that a download outlives the screen's onStop. Binding alone would let the service die as soon as the screen unbinds. In onStop I unbind, clear cacheBound and null audioCacheService, so nothing keeps reading a stale binder. I will register a receiver for STATUS_CHANGE, LOADED and ERROR, and unregister it in onStop, the same way the other receivers are handled.

Refreshing the cache state must not leave two tasks racing. I will add a small syncCache helper. It cancels any running cacheRefreshTask, then starts a new one with activity set. I call it after loadAndMerge in onServiceConnected, after both playlist-load paths in the playlist receiver, and on the LOADED broadcast. Broadcasts sent while the screen is stopped are lost, so the sync on reconnect is what brings the list back up to date. One thing still needs a look: cancel(true) only helps if the task checks isCancelled or can be interrupted cleanly. I also need to confirm it never writes flags after the service has been unbound.

In the receiver, every cache broadcast calls notifyDataSetChanged on the adapter, if there is one. ERROR uses the ERROR_MESSAGE extra when present. Otherwise, if FILE is non-empty, it formats audio_cache_download_failed with that file. A toast appears only when there is a message, so an error with neither extra stays silent rather than showing an empty toast.

For the context menu, I only consider tracks where isDownloadable is true and the type is not a live stream. The cache item comes from the service, or is CacheItem.empty() when the service is not bound, so a menu opened before binding finishes does not crash. A QUEUED or DOWNLOADING item gets cancel. Otherwise, if the row is the current index of the playlist the player is running and the player is playing or paused, the menu mirrors the transport: resume or pause, then stop and rewind. A cached item gets play and delete download. Anything else gets download-and-play and download. I need to make sure the menu group constants and string resources exist and that the selection handler acts on each group.

Tests should cover several things. A cache entry whose filePath points to an existing file must stay flagged after the refresh pass. The menu must offer exactly one of the four branches for each cache and player state, and nothing for live streams. An ERROR broadcast must produce a toast from ERROR_MESSAGE or FILE, and none when both are missing. After onStop, the receiver must be unregistered and audioCacheService must be null.